The same five-step check for tapping a promoted app is copied into several screen tests: record the click count, tap, expect the store page for the package, wait, expect exactly one more click. One shared check is wanted, so the copies cannot drift apart.

In StartScreenTest the skintools tap test reads the server's click count for PKG and the package. It then performs the click and asserts that the next started intent's data string is the market details URL. Next it pumps until the count changes, within 3000 ms, and asserts the count grew by exactly one. GuideScreensTest and ExitScreensTest repeat this for prankcall. They already differ: the guide version waits on "greater than" with 5000 ms, while the others wait on "not equal" with 3000 ms. That is the drift I want to stop.

I'll put one static helper in AppTestBase, taking the view and the promoted package name. It sits next to pumpUntil and nextStarted, and it needs the View import. I'll use "not equal" with 3000 ms. The final assertion still pins the count at exactly one more, so an extra click still fails. The guide test loses its 5000 ms margin, which probably needs a look if it turns out slow. Each call site shrinks to a single line.